The water SDK offers no way to sign out. Its own login screen, including the forgotten-password flow, can only be reached by launching it directly. Users need a sign-out action on 个人信息 that clears their session and returns them to the SDK's login. The account tests should reach login the way a real user does.

Right now SdkAccountTest opens LoginActivity straight through Hands.launch().open, so it exercises a screen that no user can actually reach from inside the SDK. PersonInfoActivity shows the avatar, name, account and default unit, but it has no exit. I am adding a "退出登录" right-title action there. It blanks platform_token and system_token in ShowSP and on YcNetService, calls finishAllActivity so that no water-control page stays on the stack with a stale token, and then starts LoginActivity. I put it in the title bar's tvRight rather than as a list row, because PersonInfoActivity has fixed row positions such as ROW_COMPANY that a new row would shift.

The test should now start from parent(), tap ivPersonInfo and then tvRight, and assert that LoginActivity is on top before it continues with the forgotten-password reset. That pins down the sign-out path itself. The rest of the test is unchanged. It still needs checking that clearing the tokens does not break the code lookup or the sign-in that follows the reset.